The dismiss-aware dialog builder has an option whose name suggests it turns on dismissal reporting. In fact it only decides whether the soft keyboard is hidden when the dialog closes. Callers and comments misread it, so the option needs a name that says what it really does.

In DismissAwareBuilder, the constructor always installs InternalDismissListener. Its onDismiss forwards to the caller's dismissListener whenever one is set, so dismissal is always reported. The trackDismiss field does only one thing: it gates the call to KeyboardHelper.hideKeyboardDelayed on the activity's decor view, which runs before the caller's listener. Calling that "tracking dismiss" is wrong, and the comments beside the calls in DialogFactory and AddDownloadDialog repeat the mistake by saying the flag is what makes onReset run. I'll rename the field and the setter to hideKeyboardOnDismiss. The default stays false and the behaviour stays the same.

I could keep the old setter as a deprecated alias. But the callers are few: FileDialogs, PinLockDialogs, AddDownloadDialog, AdBlockErrorDialog and both builders in DialogFactory. A clean rename across all of them is simpler. The misleading comments near those calls still need a look. A test should pin two things. First, the caller's listener fires with the flag off. Second, with the flag on, the keyboard hide is requested before that listener runs.